The panel code relies on listener classes named with numeric suffixes, such as BackClickListener2 and ReloadClickListener2. From the name alone nobody can tell which panel or which action a listener handles. Layout calls also pass bare -1 values and lean on comments to say what they mean. This cleanup should make the code read clearly and leave behavior exactly as it is.

In this panel the back control is wired to BackClickListener2 and the reload button to ReloadClickListener2. The list view goes into contentLayout with a bare -1, -1, and a comment explains that this means fill parent. Those suffixed names say nothing about their owner, and the same pattern shows up in other panels. In CategoryPanel, for example, the back button is handed something called RefreshClickListener2, which is misleading. I'm naming each listener after its panel and its action, here MessageBackClickListener and MessageReloadClickListener. I'm not adding a generic shared name, because every listener is built with a reference to its own panel. The listener classes have to be renamed to match, and every place that constructs them needs updating, so I still have to look through the listener sources.

For the layout values I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. Once the constant carries the meaning, the explanatory comment can go. MATCH_PARENT has the same value, -1, as the old FILL_PARENT, so layout doesn't change. Since nothing visible should change, the right check is that the project builds, back and reload still fire on the right panel, and the list still fills the content area.